The battery page, the first info page that opens on a swipe right from the first screen, no longer works with the layout and resources it is meant to use. Its view lookups, toggle icon and show/hide animations refer to names from an older set of resources. As a result the page cannot bind its views and may crash when it opens. The page should open cleanly and show the battery percentage, the time left or charging state, the progress ring, the power switch and the usage list, with the list sliding in and out when tapped.

When inflation finishes, `BatteryLayer` looks up its children by ids such as `content_image_layer_text_current`, `drawerTitle`, `content_power_usage_list`, `battery_panels_view`, `levelIcon`, `unitText`, and a nested `battery_layout`/`circular_progress` pair inside `content_top`. The fragment is switching its page layout to `info_layout_battery`, and that layout probably uses a different naming scheme. If so, these lookups return null. The `setAdapter` call on the list and the chained `findViewById` for the ring would throw straight away, and the other fields would fail later on first use. The toggle drawable `battery_on` and the animations `push_bottom_in`/`push_bottom_out` belong to the same old set and also need repointing.

I'll change every lookup to the ids the page layout actually defines. Adding alias ids to the layout would keep two vocabularies alive, so I won't do that. `percentText` becomes `battery_level`, `timeText` becomes `time`, the list becomes `rank_listview`, the panel becomes `battery_detail`, the knob becomes `battery_knob`, the switch becomes `power_switch`, the unit text becomes `desc`, and the ring becomes `battery_circle` under `part_left`. `listView` and `contentView` must still resolve to the same view, as the existing comment says, so both use `rank_listview`. The enabled branch of `toggle()` switches to `info_battery_power_close`. I still need to check the other branch for a leftover old drawable. The animations become `slide_up_show` and `slide_down_hide`, and I need to confirm those files exist.

`BatteryInfoFragment` has to move in step. That covers its layout id, the `battery_info` layer id, the click-handler id checks, and the visibility check in `onPageHidden`, which now reads `time_panel`. Otherwise clicks stop matching. A test should open the launcher, swipe to the battery page and send `ACTION_BATTERY_CHANGED` broadcasts. It should then assert the `battery_level` text, the `time` and `desc` texts, the ring's progress, and the switch to the charging display.